The character counter on the input field switches back to the normal color when the user reaches the limit or goes past it. It should keep the warning color once the remaining count reaches 10% of the limit, including 0 and negative values. Exceeding the limit is the state users most need to notice.

Right now InputLimitColorUpdater computes charsRemaining as inputLimit minus the input length. It shows that number in fieldInputLimit. It picks the warning color only when charsRemaining is greater than zero and the ratio to inputLimit is at most 0.10. With a limit of 200, that means 1 to 20 remaining warns, but 0 or any overflow falls back to the normal color. That is backwards from what a user needs. The cause is the explicit charsRemaining > 0 guard. The ratio test alone already covers zero and negatives, since those ratios are always at or below 0.10. So I drop the guard and don't add a separate "over limit" branch. The comment describing the old range has to change to match.

Edge cases: a zero inputLimit would divide by zero in float math. Whether that can happen depends on how the model is configured, which I still need to check. Tests should pin the color at 21, 20, 1, 0 and -5 remaining for a limit of 200.